The row layout for the manage-notifications list has a misspelled name ("Notificaiton"), so its generated view binding class carries the typo too. It shows up in every reference, is easy to mistype, and makes searching for the layout unreliable. The layout and its binding should be spelled correctly everywhere they are used, with the list rows looking and behaving exactly as before.

Today NotificationInfoAdapter builds each row through NotificationInfoViewHolder, which takes a ManageNotificaitonInfoItemViewBinding. The static from() inflates that binding with attachToRoot false and hands it to the holder. The class name comes from the layout file's name, since view binding derives it from the resource name. So the root cause is the layout file name. Fixing only the Kotlin references would not compile. The layout resource itself has to be renamed to manage_notification_info_item_view, and then the regenerated ManageNotificationInfoItemViewBinding is used in the import, the holder's constructor parameter and the inflate call in from().

A typealias or a wrapper would keep the misspelled resource around, so a straight rename is cleaner. Other places may also refer to the old name, such as R.layout usages, tools:listitem attributes in the list's XML, or other adapters. I still need to search the project for "Notificaiton" and update every hit, or the build breaks. Behavior does not change, because bind() and the inflate arguments stay as they are. The main check is that the project compiles and the manage screen still inflates its rows. An instrumented or UI test that opens the list and sees a rendered item would confirm that.